The Bundle-building helper reads the key and value out of each kotlin.Pair through the fields p and q. Those are not part of kotlin.Pair's public API. Key and value should be read through the pair's public accessors, and the class comment should stop mentioning p and q.

Right now nu3.e walks each Pair and reads p.q to choose between putParcelable and putSerializable. It uses p.p as the String key. Those field names only work if the Pair class on the classpath exposes fields named that way. The standard kotlin.Pair exposes getFirst() and getSecond(), so the code is tied to an unclear internal shape instead of the real API. The fix is to call getFirst() for the key and getSecond() for the value. The instanceof Parcelable check, the casts, and the Serializable fallback all stay exactly as they are. I also drop the "(p)"/"(q)" wording from the doc comment so it no longer points at those fields.

Null values behave as before. instanceof is false for null, so the value falls through to putSerializable. Other places read Pair the same way, for example the param handling in TypedHolder, and they switch to getFirst()/getSecond() together with this one. Any remaining uses of .p/.q on Pair probably still need a search. A test should check that a Parcelable value lands via putParcelable, that other values land via putSerializable, and that both are stored under the String keys.